The class for captured walkthrough elements is being renamed across the capture code. CaptureController2's steps-ready callback still uses the old element type, so it no longer matches the overlay callbacks interface and the build breaks. Step capture and serialization should work as before under the new name.

CaptureController2.onStepsReady currently takes an ArrayList<WalkthroughElement>. With no steps, capture returns to the menu. Otherwise it loops over the steps, calls toJson on each, and puts the result into a JSONArray, skipping any step that throws. The signature is fixed by OverlayController2.Callbacks, which now declares onStepsReady with ArrayList<QuantityItemDetailsSection>. The @Override here therefore no longer matches, and the loop variable has to follow. Bridging with a subclass or wrapper would not work, because Java generics are invariant: an ArrayList of one element type is not an ArrayList of another. So I switch both the parameter and the loop variable to the new type and leave the body alone.

The other places using the type move with it: CaptureController, CaptureController3, TourStep.captureData and ViewCaptureMapper.mappedViews. The renamed class probably still offers toJson and the same constructors, but I should check. A test should confirm the null and empty cases still return to the menu, and that a step failing in toJson is skipped while the others still end up in the array.